The shop screen's share dialog is out of step with the share helper and the SMS utility. The "client" button should open the client picker, the "contact" (SMS) button should open an SMS with the shop's share text, and a picked client should get that text by SMS.

Right now MainShopFragment overrides onSelectClient and onShareBySms on ShareHelper.EmptyShareCallback, and on return from the picker it calls InputUtils.sendSmsTo. The sibling screens (ShopDetailFragment, GoodsManagerListFragment and GoodsDetailActivity) are moving to onCopyLink for the client button, onReport for the SMS button, and a three-argument InputUtils.sendSms(context, number, text). That means these overrides probably no longer match any method on the callback, and the @Override annotations fail to compile. Even if they did compile, the dialog would never call them. I am mapping this screen onto the same two hooks. The names read oddly for what they do, so I am adding a short comment on each to say which dialog button it serves. Renaming the hooks in ShareHelper would touch every caller, so I am staying with what the other screens use.

In onActivityResult I keep the existing assumption that data is non-null when the result is RESULT_OK. I only switch to the number-taking sendSms overload, and I still need to confirm that overload exists in the kit's InputUtils. A test should check three things:
- The client button launches the client list with REQUEST_SELECT_CLIENT.
- The SMS button sends getShareSMSContent().
- A RESULT_OK result with "key_data" sends that same text to the returned number.